Tapping a promo code push opens the points history screen instead of messages. It reuses the intent of an earlier points notification, which is confusing for users. The promo code notification should open its own destination, and the test should expect the messages screen.

Right now PromoCodeNotification builds its PendingIntent with request code 3, and the comment there says the points notification uses the same code. With no update flag, PendingIntent.getActivity hands back the existing matching intent, so the promo push ends up carrying the points extras. The test admits this: it expects the promo push to open MainActivity with extra_show_profile set to ScreenType.HISTORY.navDrawerId, and a comment explains the sharing. I'll give the promo notification its own request code, 4, and add FLAG_UPDATE_CURRENT on both the S-and-above branch and the older branch. That way a later promo push with new extras replaces a stale one instead of being ignored. I don't want to change the points notification's code, because its test already expects HISTORY and should stay as it is.

In PosFcmListenerServiceTest, the promocode case should now expect ScreenType.MESSAGES.navDrawerId. The points_earned case right before it still expects HISTORY, so the test checks that both are handled in sequence without one overriding the other. The comment about the shared code goes away. I should probably check that no other notification already uses code 4.